The shape API's method names (getVertices, getTexCoords, setupLayer, keepsPreviousFrame and similar) do not say which layer they describe, so renderer and shape code is hard to follow. They should read as overlay geometry. Separately, ZoomTransition never assigns `mode` from its config, so its mode-dependent behaviour cannot respond to the configured value.

Each transition overrides BaseShape hooks: getVertices, getTexCoords, getIndices, getVisibleIndexCount, getBottom/getRight, setupLayer and keepsPreviousFrame. They all describe the overlay drawn over the previous image, but nothing in the names says so. I am renaming them across the hierarchy: getOverlayVertices, getOverlayTexCoords, getOverlayIndices, getOverlayIndexCount, getOverlayY/getOverlayX, setOverlay and drawsTarget. The bodies stay as they are. Comments that refer to setupLayer, such as the sizing notes in WipeTransition and ShuffledStripTransition, need the new names too. BaseShape, the renderer's call sites and any shape I have not touched still need the same renames, or overrides will silently stop overriding. @Override catches that for subclasses but not for callers.

In ZoomTransition the constructor sets width and height but never assigns `mode`. So `mode != 1280` probably tests a default value, unless the superclass sets it, which I should check. I will assign `mode` from params.getSourceSegments() in the constructor. A test should build a ZoomTransition with source segments 1280 and expect drawsTarget false, expect true for any other value, and confirm that the renamed overlay methods still produce the same geometry.